The ad-layer test sets up the ad SDK by itself. It calls TTObSdk.init with a made-up config (app id "5001", app name "demo") and forces a plain Application through @Config. Because of that, it never checks how the real app starts the SDK. It would still pass if the app's own startup stopped initialising the ad SDK, or initialised it with the wrong app id. The test should run under the app's real Application and confirm that the manager it finds was set up by that startup, using the configured app id resource.

Today startThenLoadDeliversAdsOfTheSlot builds a TTObConfig by hand and calls TTObSdk.init itself. It checks that the returned manager is a ManagerAdapter, that TTObSdk.getObManager hands back the same object, and that g.b().c() returns "5001". The class-level @Config(application = Application.class) stops Robolectric from running the manifest's Application. So the app's own start path never runs here, and the test only proves that the SDK works when fed a config nobody ships. That is the gap: we have no check that the real startup wires the ad SDK.

I will drop the @Config override so Robolectric builds the app's declared Application. Its onCreate should then set up the SDK; the comment will name MultiDexApplication.initTtSdk and its TtConfig, which I still need to check does exactly this. The test then reads TTObSdk.getObManager() instead of calling init. Calling init again in the test would hide whether startup did it, so I avoid that. The app-id check moves from the literal to app.getString(R.string.tt_app_id). That ties the test to the real resource instead of a number copied into the test. The assertSame check goes away, since there is no local init result left to compare with. The rest of the load flow through createObNative and AdLoader stays as it is. I will also tidy up the imports that are no longer used.

One edge case matters. With the real Application running, every test in this class now pays for the app's full startup. The other Robolectric tests, such as StartConfigTest, already depend on that too. I should look at whether anything else in this class relied on the bare Application and still passes. The test must pin down that the manager exists without any test-side init, is a ManagerAdapter, and carries the configured app id.